The record-deletion call in the pay API builds its delete request by hand: URL, tag and signed headers, all inline. It also repeats the same "count" response parser that the record-count call already uses. Tidy this up so deletion follows the same request-building pattern as the other calls and the shared parsing lives in one place. Behaviour must not change.

Right now `deleteRecord` builds its own `DeleteRequest` inline. It calls `HttpRequestFactory.delete(getUrl(path))`, sets the tag, and computes headers with `getSignHeaders(getSecret(), request.getMethod().toString(), path)`. The file already has small static factory helpers that return a tagged, signed request, probably one per HTTP method. Delete just has no helper, so this method repeats that setup. Separately, both the count query just above it and `deleteRecord` pass an identical anonymous `Parser<Integer>` that reads `getInt("count")` from the JSON body.

I'll add a private generic `delete(tag, path)` helper that mirrors the existing factories. It must pass the raw path, not the full URL, to the signer, because the signature covers the path. I'll also add a private `count()` method that returns the shared parser, and use it at both call sites. I prefer a method returning a new parser over a static final field only to stay close to how the parsers are written now, since parsers are stateless either way. The `sn` and `user_id` params stay exactly as they are. Other files may pick up similar cleanups, but nothing here depends on them. A test should check that the delete request still goes to `/order_app/records/{id}` with the same tag and signed headers, and that a `{"count": n}` body still yields n for both calls.